The TvFragment field named `category` is misleading. It actually holds the section whose "load more" request is in flight, the one that appended posts and a new load-more link get written into. It should be renamed so readers don't mistake it for a fixed content category.

In the append branch of the load callback, the fragment parses the first block of the response into an ArticleSection. If the field is null, or the parsed section has no posts, it returns. Otherwise it appends the new posts to the field's posts and copies over the loadMoreLink. TvLoadMoreListener sets the field to whichever section's "more" button was tapped, right before raising page. So the field is a per-request target, and the name `category` hides that. I'll call it pendingSection.

This is a pure rename with no behaviour change. The null and empty-page guard stays exactly as it is, so an empty or unparsable page still leaves the section and its link untouched. The one other writer, TvLoadMoreListener, has to switch to the new name. I still need to search the project for any other reads or writes of `category` on TvFragment. If the build compiles and the existing load-more behaviour is unchanged, that is enough; no new test is needed for a rename.